The ad methods on AdDisplayAdapter are named showAd, showAdWithTag, loadAd and hideAd. That reads like imperative commands, but analytics adapters only receive them as notifications about ad lifecycle events. The callbacks should be named for the event they report: clicked, failed to load, loaded and opened. Then implementers know what each call means.

Today AdDisplayAdapter declares four methods that take an ADS_TYPES and an AdNetworkAdapter, and one of them also takes a platformTag string. The analytics adapters that implement it probably just use them to hear about ad events; the Flurry and app-events ones are empty and the logging one does nothing. The command-style names invite someone to try to drive ads through them. I am renaming them as event hooks: showAd becomes onAdClicked, showAdWithTag becomes onAdFailedToLoad, loadAd becomes onAdLoaded and hideAd becomes onAdOpened. The signatures do not change, so implementers only rename.

Every implementer has to move in lockstep, or compilation breaks. That covers LoggingAnalyticsAdapter, AppEventsAdapter, FlurryAdapter and probably more, and every caller that fires these events needs a look so it maps the right event to the right hook. The interface comment saying the second argument is an AdNetworkAdapter despite its tracking-id name still applies. A test should check that each ad event reaches the matching callback, especially the failed-to-load one with its tag.